The view-binding classes pass raw integers such as 2131558600 and 2131362867 as layout and view IDs. Nobody can tell which resource each number means, and every one will silently point at the wrong view whenever resource IDs are renumbered. They should refer to the named R layout and id entries instead.

SettingCardItemBinding inflates its layout with a bare 2131558600. bind then sets id to 2131362867, 2131362868, 2131363162 and 2131363163 before each findChildViewById call. These literals are frozen copies of generated resource values. They are unreadable, and they break as soon as the R class assigns different numbers. Since id also feeds the missing-view report, a stale number would report the wrong name or fail to resolve at all. I am replacing each one with its symbolic reference: R.layout.setting_card_item, R.id.subTitle, R.id.subTitleFa, R.id.txtCard and R.id.txt_counter.

I keep the structure as it is: the id-before-lookup order, the missingId block and the detached inflate followed by addView. Only the constants change. The pairing of each field to its ID, such as title reading subTitleFa and value reading txt_counter, must stay exactly as it is. Some sibling classes needed an import of com.dev.dotthree.mojtaba.arashniia.R, so I still need to check whether this file already has one. MaterialCardBinding and the others get the same treatment. A test should inflate each binding and confirm that every field is non-null and that the root matches.